Several shared managers, including the audit switch, app-install checker and order and user-center event trackers, are moving to idiomatic Kotlin singleton access. Callers across the app, the order list among them, still reach them through the old Java-style instance getter, which will no longer fit once the managers change. Every caller needs to use the Kotlin form of access while keeping exactly the same behaviour. Map hiding under the audit switch, the WeChat-installed check before sharing, and the order-list tracking events (reorder, pay online, cancel, done and confirm) must work as they do today.

In the order list fragment the adapter is told whether to hide its map view from `AuditSwitchManager.getInstance().isHiddenMapView()`. `shareInfo` checks `PullAppManager.getInstance().checkAppInstalled(requireContext(), "com.tencent.mm")` to pick between sharing through WeChat directly and the fallback dialog. The item callbacks send tracking through `OrderEventTracker.getInstance()`: reorder, pay online, cancel with source "1", the done-page confirm with "1", and the details-page done click with "1". The logic is fine. What is changing is how these singletons are reached. The managers are moving to a Kotlin `instance` property, so every `getInstance()` call site has to become `.instance`.

I could leave a `getInstance()` shim on each manager so that callers compile unchanged. That would keep two ways of reaching the same object and postpone the cleanup, so I am updating the call sites instead. The same rewrite applies in the address search, address detail and map-center screens, the order detail and order-create map cards, the pick-up map card, the QR scan screen, the errand landing and errand order activities, the mine in-store pay card (including `UserCenterEventTracker`) and the cancel-order activity. The QR scan screen also changes how it reads the in-store pay link from `ApplicationMemory`: it calls `getHomeInStorePayLink()` instead of using property access, while `ApplicationMemory` itself is still reached through `getInstance()`. I need to check that this getter exists under that name.

Some callers read `isHiddenMapView` as a property while others call `isHiddenMapView()`. I need to check that both forms still resolve against the reworked `AuditSwitchManager`. Several classes capture the flag in a field initializer, such as `isNeedHideMap`. If the manager's initialization moves from eager to lazy or the reverse, that read could now happen at a different point, so I should check whether initialization order changes. Every argument stays the same: the "1" and "8" source codes, the shipping type and status strings, and the WeChat package name. Only the receiver expression changes. Any other files still calling `getInstance()` on these managers will stop compiling, so I need to search the whole project rather than rely on the files I already know about.

Beyond a clean build, tests should confirm three things. The order adapter still receives the audit switch value. `shareInfo` still takes the WeChat path only when the package check reports that WeChat is installed. Each order-list callback still fires its tracker event with the same arguments, for example source "1" on cancel and on the done-page confirm. With the switch on, the map-related screens should still hide their maps as they do now.